The application's accessor for the signed-in user is called getUser_2. The suffix is unclear and says nothing about what the method returns, which confuses anyone reading the many fragments and activities that use it. It should get a descriptive name that says it returns the current user, with no change in behaviour.

PaiMaiApplication exposes a synchronized getUser_2. Its Javadoc says it returns the signed-in user, or a user with id -1 when nobody is signed in. The "_2" in the name is unclear and hides that meaning. Almost every screen calls it: SettingsFragment, both when it builds its view and again after logout, plus StageFragment in onAttach, LoddingActivity, LoginActivity, the message fragments, and the Mes and Order model classes. Renaming it to getCurrentUser states the Javadoc's meaning at every call site.

I could keep getUser_2 as a deprecated alias that delegates to the new name. But every caller probably lives in this project, so I'd rather rename the method and update all callers in one go than leave two names for one thing. Other callers may exist in files I haven't touched yet, and a clean compile will find them. The method body and its synchronized modifier stay as they are. So the main check is behavioural: with nobody signed in, LoddingActivity should still see id -1 and take its signed-out path, and after logout SettingsFragment should read the user the same way as before.